Opening the review/error-exercise screen without a "type" extra, or with no extras at all, crashes instead of just closing. Even when the type is empty, setup keeps going after the screen is told to finish. Missing or empty types should close the screen quietly.

Right now initType reads the type through it.getExtras().get("type"). When the intent carries no extras bundle, getExtras() returns null and that throws before StringUtils.isEmpty is ever reached. Switching to getStringExtra("type") returns null safely in that case, so the empty check works. There is a second problem. finish() only schedules the activity to close; it does not stop the current method. updateLastUpdatedLabel calls finish() on an empty type and then falls through into the title/header logic. onCreate then goes on to read categoryId and build the BookAdapter. That work is pointless and may touch state that assumes a valid type.

I'm adding an early return in updateLastUpdatedLabel, and an isEmpty check in onCreate right after it that returns before the adapter setup. The comment on initType says the rest of onCreate still runs afterwards. Returning from onCreate after finish() is the usual Android pattern. It is simpler than throwing or restructuring the helpers.

Tests should cover three launches: one with no extras, one with an empty "type", and one with a valid "reviewex". The first two should finish without an exception and without an adapter. The third should still set up the adapter normally.